The alphabet side-index on the purchase return screen reads its letter-to-position maps from view-model properties under names the view model no longer uses for them. This happens for both the party selector and the item selector. As it stands the click listener is out of step with the view model, so tapping a letter cannot reach the right row. The listener should use the view model's current letter maps, and tapping a letter should still scroll the matching row to the top.

The click listener for the letter index in FormPurchaseReturn has two branches. The party branch takes `partyBookmarks.keys.toList()[position]` as the tapped letter. It ignores an empty letter, then walks the map's entries and calls `scrollToPositionWithOffset(value, 0)` on the linear layout manager of `rvPartySelector` for the entry whose key matches. The other branch does the same with `itemCategoryBookmarks`, and there the layout manager cast depends on the current list style. The view model now exposes these letter maps as `partyCategories` and `itemCategories`. Other call sites around the same view model are being moved to current names in the same sweep, for example `partyRepo.getParty` in the party result handlers. So the fix is to point both branches at the new names.

I'm keeping the logic as it is: the index lookup by map iteration order, the empty-letter guard, the key match and the zero offset. The map iteration order still has to match the order of the letter list shown on screen. I should check that `partyCategories` and `itemCategories` keep the same letter-to-adapter-position shape, probably an ordered map, because an unordered map would send taps to the wrong letter. A test should tap a letter in each mode and check that the matching row scrolls to the top. It should also check that a position past the end of the letter list behaves as it does now.